Many Robolectric activity tests lay out their RecyclerViews by hand, each repeating a fixed 1080×1920 measure/layout block. They also fire rows and dialog buttons with bare performClick calls. This is repetitive and brittle, and it does not behave much like a real user touching the screen. I want these tests to bring lists to a settled, laid-out state and tap views in one consistent, shared way, so the tests stay short and behave alike.

Right now each test that needs a RecyclerView row does the same thing. It calls measure with EXACTLY specs of 1080 and 1920, then layout(0, 0, 1080, 1920), then grabs a child or a view holder. Clicks go through performClick on the target view. That skips whatever checks a real touch would go through, and it copies the same layout boilerplate across many test classes. I'm moving the "let things settle" step into TestServer as settle(), since TestServer already owns the await/answer cycle that loads the data these lists render. Clicks go into a shared Tap.tap helper. That way every test, including this table-status one, with its row(), its rb_subscribe radio and its tv_Yes confirm, reaches views the same way. The other option, a per-test helper that keeps the hard-coded sizes, would leave the duplication in place.

The change has to spread to every test that uses the old pattern: address, order, activities, category, sell-products and the business fragment, and probably more. In the address test, a bare re-layout after SetDefaultAddress also becomes settle(). For this test, the assertion on the UpdateStatus body (Id "4") must still pass once the taps replace performClick. That proves tap reaches the row's button and the dialog's tv_Yes button.